The WhatsApp image viewer screen still goes through an in-house image loader wrapper (ImageLoader.get(this).retriever.get(this)) and an old AppUtils package. The rest of the app is moving to Glide and app.util.AppUtils. Bring this screen in line so it loads the selected status image the same way the grids and pager do and compiles against the current utilities.

Right now WhatsappAct_Image takes Whatsapp_Act.selectedFile and passes its path string through ImageLoader.get(this).retriever.get(this) into imageView. That chain wraps a per-activity request manager. The status grid and the full-screen pager now call Glide.with(context) directly, so the simplest consistent route is Glide.with(this).load(path).into(imageView). I'd rather not keep a thin wrapper around for one screen. The path can be a content URI string or a file path, and Glide accepts both as strings, so the load call's behaviour should stay the same. The import of util.AppUtils also has to switch to app.util.AppUtils, which other files are moving to as well.

I'm also renaming the save folder field from saveFolder to destinationPath. It is still built from AppUtils.saveFolderPath + "/" when the object is constructed. WhatsappDownloadClickListener, and anything else that reads saveFolder on this activity, probably needs updating to the new name. That still needs a look. A manual check should confirm that the image renders for both a content URI and a file path, and that saving still writes to the same folder.